On the terms and conditions screen, a server error that arrives after the user has left the screen can crash the app, because the presenter tries to display the error on a view that no longer exists. Late errors should be dropped quietly, and the app should stay up.

In TermsAndConditionsPresenter, two request callbacks implement onCustomServerError. Each one logs the ServerErrorResponse and then calls getView().showError with the error's description, with no check. When the view detaches before the response comes back, as happens after rotation or navigating away, getView() probably returns null or a detached view, and the showError call fails. The presenter extends BasePresenter, which offers isViewAttached(). In both onCustomServerError handlers I wrap the showError call in that check. The logging stays outside the check so the error is still recorded either way.

Cancelling the requests when the view detaches would be the larger fix, but it touches lifecycle code that I can't fully see from here. A guard in each callback is local and matches the helper the base class already has. The other overrides in these callbacks, and any other places in the presenter that call getView() asynchronously, still need a look for the same gap. A test should detach the view, trigger a custom server error in each path, and check that nothing throws and showError is never called. A second case should confirm that showError still receives the description while the view is attached.